The evaluation FE/SE fragment is hard to read and maintain. Almost every field access goes through a throwaway local first: a FrameLayout copied just to hide a card, an EditText copied just to return it from a getter, the loaded evaluation re-read into a fresh local for each mark. Redundant CharSequence casts appear on plain string literals. Related observers and listeners elsewhere have the same clutter. The class should read cleanly, with fields used directly and casts dropped where they add nothing. Behaviour must not change at all: form filling, totals, card visibility, save and menu handling should work exactly as they do now.

Today the fragment copies a field into a one-off local before nearly every use. In replaceFragment the support FragmentManager goes into a local only so beginTransaction can be called on it. The FE and SE cards are hidden and later shown through locals named frameLayout through frameLayout4. In update mode, each of the eleven mark fields is filled by copying evaluationObject into evaluation5 through evaluation15 and reading one byte from each copy. The getters getFeInput1 through getSeInput3 and getSubjectField each copy the field into a local and return it. computeFeTotal and computeSeTotal bind every EditText to a local before reading its text. The menu save path copies addButton before performClick, and the toolbar is copied a second time to remove action_settings.

None of these locals does anything. Each is assigned once, used once, never null-checked and never reassigned. So the fix is to inline them. I am not going to rename fields or restructure methods. A wider pass, such as folding the eleven setText calls into a loop over an array of fields, would change more than readability needs and would make review harder. The editTextN locals that still sit before the setText calls can stay as they are. Removing the evaluationN copies is enough to make the update block easy to follow.

I need to keep order and evaluation semantics exactly as they are. Inlining evaluationObject.fe1 and the others reads the same field at the same moment. These setText calls still run before the TotalWatchers are attached, and the existing comment depends on that, so I keep their position inside the update branch. In computeFeTotal the operands stay in the same order, still passed through StringsKt.toByteOrNull and toByteOrZero, and still summed as an int. The documented bounds of 1016 and 381 therefore still hold. In onCreateOptionsMenu the first removal still goes through the local toolbar and the second through this.toolbar. Both refer to the same field, so the same menu is edited. In the else branch that resets the max labels, dropping the (CharSequence) cast on "0" and "0/100" still resolves to the CharSequence overload of setText, because a String literal is already a CharSequence.

The same cast clutter shows up in the neighbouring classes, and they should be cleaned up in the same pass so the code stays consistent. This covers the SnackbarObserver classes and SubjectLaunchObserver, where setAction receives a listener cast to View.OnClickListener. In SubjectLaunchObserver a cast of this to its raw type is also redundant. ThreeButtonListener and ClickListener clear fields with setText((CharSequence) ""), and StudentListFragment and NotesFragment set the toolbar title through a CharSequence cast on getString. Where dropping the listener cast leaves android.view.View unused, that import goes too. I still need to check each listener class to confirm it actually implements View.OnClickListener, so that removing the cast still compiles against setAction(CharSequence, View.OnClickListener).

The main risk is overload resolution. TextView.setText has overloads for CharSequence and for an int resource id. A String argument can only bind to the CharSequence one, and the int overload can never be picked by accident. Snackbar.setAction also has an int-resource variant, but the "Launch" argument is a String, so the CharSequence variant is still chosen.

There is no new behaviour, so no new test is needed. What matters is that existing behaviour stays the same. A reasonable check is that update mode shows each stored FE and SE byte in the matching field and disables the student and subject fields. computeFeTotal and computeSeTotal should give the same sums for mixed valid, empty and out-of-range input. The save menu item should still trigger the add button's handler.